The Xiaomi SDK callbacks in this channel plugin compare result codes against bare numbers (10001 and -18006). The same -18006 is used with two different meanings, once in exit handling and once in login handling, which makes the logic hard to read and review. A lookup helper also keeps unused locals. I want the code to state intent clearly without changing behavior.

In the exit dialog's onExit, code 10001 triggers exitPollingAndStop and GameState.exitGame, and -18006 triggers exitProcess. In finishLoginProcess, -18006 makes the callback return early before the non-zero error path. A reader cannot tell that these are the SDK's "exit confirmed", "exit directly" and "operation busy" outcomes. I plan to compare against the named constants on MiCommplatform, which are probably the SDK's own values: EXIT_CONFIRMED, EXIT_DIRECT and CODE_BUSY. That is better than defining private constants here, because private copies could drift from the SDK. The risk is that the two uses of -18006 now point to two different constants. I still need to check that EXIT_DIRECT and CODE_BUSY in the SDK version we link both equal -18006, and that EXIT_CONFIRMED equals 10001. Otherwise the exit or login branching silently changes.

Separately, the resolve-info helper assigns pkg and cls and then returns only cls. pkg is never used, so I return resolveInfo.activityInfo.name directly. The null and empty-list handling stays as it is. A test should feed each code into both callbacks and confirm the same branches run as before: exit game, exit process, ignored busy login, and error path.